The app's activities no longer compile against the shared base activity, which now expects each screen to supply its layout id as a method instead of a property. The describe screen also cannot disable WebView zoom as written. The project should build again, with zoom still turned off.

DescribeActivity currently overrides a `layResId` property from BaseActivity. BaseActivity's layout contract is moving to an overridable `getLayResId()` method, probably declared in Java. A Kotlin property override cannot stand in for that method, so DescribeActivity must override `getLayResId()` and return R.layout.activity_describe. MainActivity, QuestionActivity, InviteWaitRoomActivity and NewUserActivity need the same conversion. Any other BaseActivity subclasses still need a look. The `initView()` override stays untouched.

In the WebView setup, `webSettings.supportZoom = false` relies on a synthetic property. WebSettings' getter is `supportZoom()`, not a bean-style `getSupportZoom()`, so Kotlin probably cannot synthesize that property. Calling `setSupportZoom(false)` directly avoids the problem. The neighbouring `builtInZoomControls` and `displayZoomControls` assignments have proper getter/setter pairs and can stay as they are.

A test should check that DescribeActivity inflates activity_describe. Its root tag "layout/activity_describe_0" must resolve through the data binding mapper to ActivityDescribeBindingImpl. A second check should confirm the WebView reports zoom support as off.